Opening a forum link whose topic id or page value is empty or not a number, such as a URL ending in "&tid=", currently crashes the link handler. Such links should open in the in-app web view with the original URL instead of failing.

DZLinkDoHelper.split calls String.split with the default limit, and that drops trailing empty strings. For a URL ending in the marker, taking element [1] of the result throws an index exception. Even if an empty string came back, Long.parseLong on tid, or Integer.parseInt on page, would throw on empty or non-numeric text. I'll pass -1 as the limit to both split calls so an empty segment comes back as "". Then, before choosing the native TopicDetailActivity path, I'll require page and tid to match "\d+". Any other value falls through to the existing WebViewFragmentActivity branch. A URL with no "&page=" still yields "1" and opens natively, as before. Note that form is still used as a regex.

In MainActivityTest I'll add a case that links to "http://localhost/&tid=". It should assert that the next started activity carries that exact URL as webViewUrl, which pins down the fallback. While I'm in the test, I'll compare the existing intents' targets with shadowOf(intent).getIntentClass() instead of comparing component class names.